The factory that supplies the ScheduleApi is written against unclear single-letter type names: its base interface, the null-check helper, the provider type, the Gson and OkHttp types, and the converter type. Its only provider accessor is a method called c(). This makes the class hard to read and ties it to names that do not match the Dagger, javax.inject, Gson, OkHttp and Retrofit libraries the rest of the networking code is moving to. It should be expressed in those libraries' real types and accessors, with no change in behaviour. Callers should still get a non-null ScheduleApi or the same failure message.

Today the class implements an interface named c with ScheduleApi as its type argument. It holds four providers typed javax.a.a_2 over w, retrofit2.a.a.a_2, f and DebugSettings. It overrides c() to forward to get(). get() calls module.provideScheduleApi with each provider's c() result and passes the return value through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already says that, despite its name, this factory produces the ScheduleApi using the scheduling retry policy. The naming mismatch is not mine to fix here.

What makes it hard to work with is that none of those names say what they are. From how they are used, c behaves like Dagger's Factory and g.a like Preconditions.checkNotNull. javax.a.a_2 acts as javax.inject.Provider, and w, f and retrofit2.a.a.a_2 stand for OkHttpClient, Gson and the Gson converter factory. The sibling factories in this package (DeviceApiFactory, PieFrontApiFactory, PieFsDeviceInfoApiFactory) are being moved onto the real types in the same way. If I leave this one behind, the module would be fed two incompatible provider shapes.

I will swap each type for its library counterpart and call get() on the providers instead of c(). I also drop the c() override, since get() is now the interface method itself. I could keep c() as a bridge, but nothing in the real Provider contract calls it, and keeping it would only hold on to the unclear name. I keep the field name retrofitProvider even though it carries a GsonConverterFactory and not a Retrofit. Renaming it would spread into the constructor and create() signatures for no gain in behaviour.

Behaviour has to stay the same. The constructor asserts are untouched, and get() still calls provideScheduleApi with the four provider values in the same order. A null return still fails with the identical message, now through checkNotNull. create() returns the Factory type and still builds a new PieFsDeviceApiFactory with the same arguments. Each get() still asks the module again rather than caching. Something still needs a look: PieFsModule.provideScheduleApi, and whatever component wiring calls create(), must already accept the library types. Otherwise the build breaks there, and the module and any remaining files using the old names probably need the same treatment.

A test should build the factory through create() with stub providers and a module whose provideScheduleApi returns a known ScheduleApi. It then checks that get() returns that instance and that each provider's get() was consulted. A second case should make the module return null and assert that get() throws a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method".